Reply 95 from the server carries the market's buy orders, but nothing reads it today. Because of that, the market's trade view never shows the player's own buy orders or the orders they could fill, and a server refusal for this reply goes unreported. Reply 95 should be read into order records so the view can list them, and a failure status should show the server's message as a notice.

Reply 95 has a fixed layout. After a leading byte there is a short status, and a negative status is followed by a UTF message. Next comes a kind byte (1 for the player's own orders, 2 for orders on one item, 3 for all), a count byte, and then one record per order. Each record holds an int id, an int template id, the buyer's UTF name, the item's UTF name, a short count wanted, three int unit prices, a short count still wanted, an int bag icon and a quality byte. I'll write a parser next to parseItemList that fills a caller's List with TradeRecord objects. It returns the kind, or the negative status after storing the message in ParseUtil.assertMessage, the way other replies report errors. Any read failure returns -1.

Putting the kind in the return value lets the GameView handler choose the target list with no extra state. Kind 1 clears and replaces ItemTradeView.listItems, and the other kinds append to cardItems, since those come in a page at a time. I still need to check that TradeRecord has fields for buyerId, reqCount, remainCount, stock and flag. The count is a signed byte, so a count above 127 would read as negative and the loop would add nothing. A test should feed one failure reply and one two-order reply, then check every field and the returned kind.